The profile menu's entries do the wrong things. "Settings" opens the chat, and "Sign out" opens the settings screen. Nothing in the app shows the sign-out confirmation at all, so a user has no way to log out from the menu. Each entry should do what its label says: Settings opens the settings screen, and Sign out asks for confirmation and then signs the user out. The tests should exercise these entries the way a user reaches them, through the menu, instead of depending on the mislabelled mapping or on showing the logout dialog by hand.

The menu handler in ProfileMenuDialogView maps SETTINGS to presenter.openChat() and SIGN_OUT to presenter.openSettingsScreen(). A comment there admits the labels and calls do not match. The settings test in this file copies that mismatch. Its openSettings helper opens the own profile through fourth_image_button, waits for the ProfileFragment, and calls presenter.openFeedback() to bring up the menu. It then digs the compose semantics tree out of the dialog's decor view and invokes the OnClick of the node labelled "Menu sign out", because that entry is the one that reaches settings today. The logout dialog itself is only tested by constructing LogoutDialogFactory directly, since no code path shows it.

The fix belongs in the handler. SETTINGS should call openSettingsScreen, and SIGN_OUT should show the logout route. ProfilePresenter2 has dialogNavigator, so a small openLogoutDialog there that shows LogoutDialogFactory fits the existing navigation, rather than the menu building dialogs itself. With the mapping honest, the menu-driving code in ProfileMenuTest becomes a shared static helper that takes an entry label. This test then calls it with "Menu settings" instead of keeping its own copy. That lets the imports here for compose semantics, DialogFragment, Fragment, FragmentActivity and ProfileFragment go away. openSettings keeps awaiting the next intent and checking it targets SettingsActivityView.

Tests should pin both entries. The settings path here must still land on SettingsActivityView, now via the correctly labelled entry. In ProfileMenuTest, "Menu sign out" should bring up LogoutConfirmDialogFragment, and confirming it should open SignInActivityView. It should also finish the main activity, clear the stored token, and leave the server rejecting the old token. The helper's menu-opening path now goes through btn_fifth rather than openFeedback, so I should check that it still finds the menu dialog reliably in this settings flow.